The app proxy looks up the app's version name itself, with an inline package-manager call and a try/catch that prints a stack trace. Getting the version name belongs in the device utilities, beside the version code lookup. Failures should be logged consistently and should yield an empty string.

WAppProxy builds its parameter set from several DevUtils calls, such as getCWDeviceID, getAndroidId, getVerCode and getOperator. The version name is an exception. It is fetched inline through getPackageManager().getPackageInfo(...).versionName, with a try/catch that calls printStackTrace and leaves p as "". The only reason DevUtils.getPackageName exists seems to be this inline lookup, and it just wraps context.getPackageName().

I'll add a getVerName(Context) to DevUtils, next to getVerCode. It will catch any exception, log it under the "CWSDK" tag and return "". The proxy then makes one call, the same way it gets vc. The fallback value stays "" as before. getPackageName goes away, so I still need to search the project for other callers before removing it. A test should check that getVerName returns the installed versionName, and that it returns "" without throwing when getPackageInfo fails.